The shared static callback on MainAty is called `function1`. That name gives no hint that it holds the bridge callback used to send results, such as speech-to-text output or capture results, back to the web page. It should get a descriptive name so readers of the speech recognizer and MainAty can follow the flow.

IatDemo.onResults pulls the recognized strings from the Bundle. If the list is non-empty and MainAty.function1 is set, it passes the first entry to onCallBack. The field is a public static CallBackFunction. MainAty assigns it in the submitFromCapture and submitFromIatEnd bridge handlers, so it is really "the callback that receives the result for the page". I'm renaming it to resultFunction. I'm not restructuring it into something non-static or passing it into IatDemo, because that would change behaviour. The null check and taking only texts.get(0) stay as they are.

Because the field is public, every reference has to move together: the declaration and both handler assignments in MainAty, plus the check, the call and the doc comment in IatDemo. Any other user of MainAty.function1 in the project still needs a search, or the build breaks. While I'm in MainAty, I'll switch the hard-coded "MainAty" log tags to TAG. I'll also drop the redundant HashMap allocations that get overwritten straight away, and rename the CCBPARAM local to ccbParam. For testing, it's enough to confirm that a recognition result still reaches the page after submitFromIatEnd registers its callback.